Memory actions report where their result came from through our own cache-origin enum. The loader we use already has its own data-source type, so every caller has to keep two parallel vocabularies in step. Memory actions should report their origin in the loader's terms, and timed transitions should still be skipped for results served straight from the memory cache.

Right now `TimedTransitionFactory.create` falls back to the default factory when the request is not a `MemoryActionType`. It also falls back when the request's `cacheType` is identical to `CacheType.MEMORY_CACHE`. Only otherwise does it build a `TimedTransitionAction` with the configured duration and restore flag. The `cacheType` property is declared on `MemoryActionType`, so its type decides what this comparison works against. I am switching that property to Coil's `DataSource`, which already has `MEMORY_CACHE` and `DISK`. That saves us from translating the loader's origin into our enum at every call site.

In this file that means swapping the import and comparing against `DataSource.MEMORY_CACHE`. The branch logic stays the same. Since `DataSource` is an enum, the identity check `===` stays valid. Other implementers of `MemoryActionType` need a look so they supply a `DataSource`. The existing test should keep pinning that a memory-cache result produces nothing from the factory. It should also pin that a `DISK` result produces a timed request carrying 300 ms and the restore flag.